The file-system interface on the engine is exposed under the name `preferences`, while `files` holds the file resolver. This naming is misleading, since callers loading assets reach for "preferences" to get files. The file-system interface should be reachable as `Engine.files`, with the resolver renamed so the names match their roles.

Today the promo overlay loads its close and download button pixmaps through `Engine.preferences.internal(...)`. `getImageFile` also uses `Engine.preferences.external(...)` when external storage is writable, and `Engine.preferences.absolute(...)` under the app's files directory otherwise. In `Engine`, the field typed `Files` is called `preferences` and the `FileResolver` sits under `files`. That is confusing: every asset load reads as if it touched preferences.

I'm renaming the field rather than adding an alias. Two names for the same thing would keep the confusion alive. The `Files` field becomes `files` and the resolver becomes `fileResolver`. Every reference then has to move in the same step, or the build breaks, including a stale `Engine.files` that now means something else. That covers the Android application's assignment, `Sounds`, `Assets`, this overlay, and any other users I still need to grep for. Behaviour shouldn't change at all. A quick check that the promo images and buttons still load, on both the external and internal storage branches, is enough.